Moving a file onto an existing file can lose data. If the target is deleted but the rename then fails, the old target is gone and the move still fails. An overwrite should either fully replace the target or leave the original target in place.

Right now moveFile deletes the target first when it exists and then calls source.renameTo(target). If the delete works but the rename fails, for example because the source is missing or the rename cannot cross filesystems, the caller gets a CodedException and the destination's old content is gone. The root problem is that the delete comes before we know the rename will succeed. I try a plain rename first, since on some platforms it overwrites in one step. If that fails and either file is missing, I throw without touching anything.

Otherwise I move the target aside. I create a temp name with File.createTempFile in the target's own parent directory so the rename stays on the same filesystem, delete that placeholder, and rename the target onto it. Then I rename the source into place. If that fails, I rename the backup back, and on success I delete the backup. Restoring the backup can itself fail, and that is left to the best-effort rename. Tests should check a plain move, an overwrite, a missing source that leaves the target intact, and that no stray temp file remains.